The parcels screen breaks when the server returns a "ctime" shorter than a full yyyy-MM-dd date. Such a parcel either never shows up in the waiting or signed-for list, or the screen fails outright. It should still be listed, with whatever time text came back.

Sending a parcel has a second problem. When the server rejects a send, the user sees nothing, even though the server gives a reason in "values". That message should be shown whether the send succeeds or fails.

Both problems leave users without an answer about their own parcels.

Right now, both the waiting list parse and the signed-for list parse take "ctime" and cut it with substring(0,4), substring(5,7) and substring(8,10), then join the parts into a 年/月/日 string. That assumes at least ten characters. A value like "2024-05" makes substring throw StringIndexOutOfBoundsException. The parse for that list stops there, so the row never reaches its list. Whether anything worse follows depends on the surrounding try/catch, which I still need to check.

I'll guard each block with time.length() >= 10. A long enough value is reformatted exactly as before. A shorter one is passed to setTime unchanged. I thought about parsing the date properly with a date formatter, but the existing behaviour is plain slicing, and slicing still works for well-formed values. A length check is the smallest change that stops the crash without changing output for good data. In the first block I start cTime as the raw time and overwrite it only when the check passes. In the second I reassign time itself. Either way setTime always gets a value.

The send callback currently toasts msg only inside the mark == 1 branch. Any other mark leaves the user with no feedback at all. I'll add an else that shows the same toast, so the server's "values" text always appears. request() still runs only on success.

Two related things elsewhere need care. The adapter has to clear the state click listener when a row is not waiting; otherwise a recycled view could still open the sign-for dialog. The send URL should encode phone and addr, because an address containing "&" would otherwise split the query.

Tests should check three cases. A user whose parcels have a short ctime gets both lists populated, and the signed row's time reads "2024-05". A recycled signed row opens no dialog when tapped. An address containing "&" is stored intact on the server.